The code base logs through several different facades (Logger, AppLog, CGLog and others), so log output is scattered and inconsistent. Everything should go through one shared logging entry point. Start with the pager layout manager, so its scroll and layout messages match the rest of the app's logs.

PagerLayoutManager currently imports app.zennorio.log.Logger and calls Logger.debug(null, ...) in two places. One is onLayoutCompleted, which logs "layoutCompleted". The other is the scroll-state handler: when state is 0 it logs "visible position" followed by findLastVisibleItemPosition(). The null first argument is presumably an empty tag. Other classes are being moved to app.xlog.NcgLog, so this one should follow. The natural equivalent is NcgLog.debugObjects with just the message. That drops the meaningless null tag, and I don't need a tagged variant like the infoTagged call MultiTabView uses with its TAG.

Behaviour should otherwise stay the same. The message text and the conditions around both calls are unchanged, and only the logging call and the import differ. The Logger import has to go so nothing in this file still depends on the old logger. A compile check is enough. Beyond that, maybe confirm that both messages still appear at debug level when scrolling stops and when layout completes.